The restart lambdas in BinaryDelegate pass flags through ChangedFlags.update. The rest of the codebase is moving to a single shared helper for updating changed flags. This file needs to follow that move so that all composable restart paths use one consistent flag-update routine.

Both branches of BinaryDelegate's invoke do the same thing. One sends an Action2 to ConditionalContent.render and the other sends an Action1 to CheckedContent.render. Each passes ChangedFlags.update(changed | 1), so the lowest bit is forced on, and this marks the call as forced rather than skippable. Other restart sites are moving to sl.updateChangedFlags: RecomposeCallback, TextFieldRestart, LazyListRestart, RecomposeBlock and ComposeInteropKt. A comment in LazyListRestart describes ChangedFlags.update as updateChangedFlags. So I am changing which function is called, not what it does.

I will only change the call target in both branches and keep the | 1 and the argument order exactly as they are. If I missed one branch, the file would be left half on the old helper. Other callers of ChangedFlags.update probably exist elsewhere, and I still need to check them before deciding whether the old wrapper can go. A test should confirm that both branches still pass changed | 1 through unchanged semantics.